The socket client class is hard to read and easy to misread. The field holding the port number is called `socket` even though the class also holds a real socket object. The timeout constants misspell "millis", a success flag misspells "successful", and a length parameter is cut off to `contentLe`. The byte-reading code also boxes and unboxes bytes for no reason. I want the names to say what the values are and the reading code to use plain bytes. Connection timeouts, the messages sent and received, and how reads end must all behave exactly as they do now.

Right now `SocketClient` stores the constructor's second argument in an `int` field named `socket`. Every connection method then calls `new Socket(ip, socket)` right next to the `clientSocket` field. That reads as if a socket were being passed to a socket constructor, when the value is a port number. The two timeout constants, `CONNECTION_WAIT_MILIS` (2000) and `CONNECTION_WAIT_MILIS_SCENE` (60000), are misspelled. So is the local `isSucessful` in the relay `exchangeMessage` overload. The `readLine` helper takes a parameter `contentLe`, which only makes sense once you read the body and see that it is a byte count.

None of this is a runtime bug. It is naming friction, and it makes the connection code harder to review. My plan is to rename `socket` to `port` in both the field and the constructor parameter, and to fix the spelling of both constants to MILLIS. I will also rename `isSucessful` to `isSuccessful` and `contentLe` to `contentLength`. I will keep the constant values as they are, and the `setSoTimeout` and `join` calls will use the same values they use today. The scene connection still sets a 60000 ms read timeout while joining its thread for 2000 ms. I am only renaming that, not rethinking it.

The payload-length loop in the read path declares `readByte` as a boxed `Byte`, assigns `(byte)inputStream.read()` into it, and compares `readByte.byteValue()` against 10. A primitive `byte` does the same job with no boxing. In `readLine`, the explicit `Byte.valueOf(readByte)` and `.byteValue()` calls can become plain `add(readByte)` and a direct assignment from `get(i)`. Autoboxing produces the same values. The list only ever receives values that were bytes, so unboxing cannot hit a null. I am not changing how either loop ends. The payload loop still stops at a newline or after 15 bytes. `readLine` still throws `EOFException` on -1 and reads either exactly `contentLength` bytes or up to and including a newline. How the payload loop treats a -1 from `read()` is a separate question and needs its own look.

I considered leaving the misspelled constants and only renaming the field. But the constants are package-private statics, so fixing them now while I am in the file is cheap. The catch is that anything else in the same package that refers to `CONNECTION_WAIT_MILIS` by name will stop compiling. I need to search the package for both old constant names before renaming, and update any users. The `port` rename is private to the class, so it cannot break callers. Callers that pass the port positionally to the constructor are unaffected.

In `RelayActivity` there is a local also called `isSucessful` that holds the result of `SocketClient.Current.exchangeMessage(relayId, isToOn, this)`. It is independent of the one inside `SocketClient`, but I will rename it too so the spelling is consistent where the value flows. It is purely local, so nothing else depends on it.

Since behavior must not move, tests should pin the observable contract rather than names. `readLine` with a nonzero length should return exactly that many bytes decoded as UTF-8. With zero it should read up to and including the first newline. A stream that ends early should throw `EOFException`. The relay `exchangeMessage` should still return true only when the trimmed reply equals "RELAY-SET_RELAY-OK". A client built with a given port should connect to that port, and the timeouts should remain 2000 and 60000.